The base fragments MYBaseFragment and MYBaseListFragment seal onViewCreated as final. Screens built on them therefore cannot add their own view setup in that callback. They also still call the old status bar helper (applyForFragment, applyStatusBar in the utils package), while the rest of the app has moved to the statusbar helper. Subclasses should be able to extend onViewCreated while the status bar is still applied on every view creation, and both bases should use the same helper as everything else.

Right now both base fragments import StatusBarHelper from utils. They call applyForFragment(activity) in onActivityCreated and applyStatusBar(requireActivity()) in a final onViewCreated. Splash and guide screens are moving to statusbar.StatusBarHelper with setTransparent and setLightMode, so the bases would be the odd ones out. I'll switch the import and map applyForFragment to setTransparent and applyStatusBar to setLightMode. I'm assuming those are the intended equivalents, and that is worth a visual check on a couple of screens.

The final modifier was there so nobody skips the status bar reapply. Keeping it final would force screens to put their setup in some other hook. BaseVMFragment is gaining an open initView that runs at the end of its onViewCreated, which covers one path, but screens that need onViewCreated itself would still be locked out. So I'll drop final and keep the contract in the KDoc: overriders call super first. The risk is an override that forgets super and loses both the base setup and setLightMode. A lint rule or annotation is probably overkill for now. Subclasses that worked around the final method probably need a look. A test should check that a subclass overriding onViewCreated still ends up with the light status bar mode after view recreation.